The click handler in AffairsFragment keeps the clicked view's id in a single-letter local named `i`. That reads like a loop index and hides what is being compared. It should have a descriptive name so the dispatch logic reads clearly, and behaviour must not change.

Today `onClick` reads `v.getId()` into a local `i` and compares it, one branch after another, against `R.id.ivAffair`, `llDepartment`, `llTown`, `llService`, `flPoliticHotLine` and `flPoliticNet`. Each match calls the matching navigation helper, and any other id falls through and does nothing. The logic is fine. The problem is only the name: `i` suggests an index, and a reader has to look back to learn it holds a view id. I rename it to `vId` at its declaration and in every comparison. The branches, their order, the calls and the no-match fall-through stay the same.

I could rewrite the chain as a switch, but that would change structure in what should be a pure rename. It also may not suit resource ids if this is a library module, which probably still needs a look. The same naming cleanup probably applies to similar short locals in the adapter and the convenient fragment. No new test is needed beyond checking that each listed id still routes to the same destination.